The phone login screen still reads region and city ID for its Mach environment from the old environment provider. Other passport code, such as the referral-code request, already gets them from the SDK manager. The login screen should use that same source, so every screen reports the same region and city.

Right now PhoneLoginFragment builds a MachMap on create. It puts "region" and "cityId" into it from PassportEnvProvider.getInstance(), sets "userType" to 1, and hands the map to renderDelegate.setCustomEnv. ReferralCodeRequest already reads region and cityId from PassportSdkManager.getInstance(). So two singletons can hold these values, and if they ever disagree the login page and the referral page would report different regions.

I'll switch the import and both calls to PassportSdkManager.getInstance().getRegion() and getCityId(). The rest stays as it is: the comment about reading on every create, the userType value and the setCustomEnv call. I'm not keeping a fallback to the old provider, because the point is one source. Other users of PassportEnvProvider still need a look, and probably the same switch. A test should check that the custom env's region and cityId match what PassportSdkManager returns after the fragment is recreated.